The stop selection activity is hard to read and maintain. Its fragment handling calls the support fragment manager and transactions through cryptic one-letter types and methods, so nobody can tell at a glance what showing, popping or restoring a screen actually does. It probably also no longer builds, because the shared host contract it claims to implement now asks for opening the drawer and setting a root fragment. I want the activity written against the normal, readable support fragment API and meeting that contract. Stop selection must behave exactly as it does today.

Right now SelectStopActivity extends FragmentActivity and implements j.c as its back stack listener. It holds a field of type j, fills it from e() in onCreate, and registers itself with fragmentManager.a(this). When it shows a fragment it builds an n from a().b(...), names the entry with a(...), and commits with c(). Popping uses c() on the manager, the entry count comes from d(), entries are read with a(int).h(), and the lookup by tag is a(String). The listener callback is an empty a(). These names are unclear and overloaded: a means six different things depending on the receiver and the arguments. That is the real maintenance problem.

Each call matches exactly one public support library method, so I rename them one for one. The field and listener become FragmentManager and FragmentManager.OnBackStackChangedListener. e() becomes getSupportFragmentManager(), and the listener is registered with addOnBackStackChangedListener. On a transaction, a().b(...) becomes beginTransaction().replace(...), a(name) becomes addToBackStack, and c() becomes commit. On the manager, c() becomes popBackStack, d() becomes getBackStackEntryCount, a(int).h() becomes getBackStackEntryAt(...).getName(), and a(String) becomes findFragmentByTag. The empty a() becomes onBackStackChanged. BaseActivity gets the same renaming in its own fragment code, including its drawer listener registration, so both activities read alike. I am deliberately not reshaping the logic at the same time. A pure renaming is easy to review and keeps behaviour identical.

The class already says it implements DrawerHost, and that contract asks for openDrawer and setRootFragment. This activity has no drawer, so openDrawer can stay empty. For setRootFragment, the obvious meaning here is to remember the fragment's name in rootTag. That field already exists for exactly this purpose, and nothing else has to change for that.

While renaming, I have to keep a few behaviours intact. showFragment skips a fragment whose name equals the current one, so repeated taps do not stack duplicates. It also assigns currentFragment before commit, and the comment explains that order. restoreTopFragment treats a count of zero as the root having been popped, and in that case the activity ends as cancelled. For a positive count it reads the entry at the count itself first and falls back to count - 1 in the catch. Indexing one past the end on purpose is questionable. onFragmentHidden calls popBackStack, which is asynchronous, and then calls restoreTopFragment right away, so it may still see the old count. Both deserve their own look afterwards. Folding a behaviour change into this renaming would make it hard to review.

Other screens also need to compile against the readable names. MonitorSearchFragment, for example, moves to SearchAdapterBase. I should search the project for any remaining short-name calls on the fragment manager and on DrawerLayout, and for other DrawerHost implementers that now need the two methods.

A test should pin down a few things. Showing a fragment with a new name adds one back stack entry under that name. Showing the same name again adds nothing. Hiding a fragment pops one entry and makes currentFragment the fragment tagged by the new top entry. Popping the last entry ends the activity as cancelled. setRootFragment records the fragment's name as rootTag, and openDrawer does nothing.